The copy dialog copies a file's bytes in two separate places, once for the copy path and once for the move path. Each place has its own stream-opening, buffered read/write loop and cleanup logic, and the two have already drifted apart in their comments. This duplication makes the copy behaviour harder to maintain and harder to test in isolation. I want a single shared routine for copying one regular file's content that both paths use. Behaviour stays the same: both streams are always closed, even when the copy fails.

Right now two methods in CopyAndMoveDialog each open a FileInputStream on sourceLocation and then, inside a try, open a FileOutputStream on newTargetFile. Each copies through a 1024-byte buffer while read returns more than zero, and in a finally closes the input and, if it was opened, the output. After the copy, both set the target's last-modified time from the source. The two loops are the same except that the first carries an explanatory comment about read returning -1. That is the sign of copy-paste: any fix to one path can easily miss the other.

I'll pull the stream logic into one package-private method, copyContent(File, File), that throws IOException, and call it from both places. I keep setLastModified and setContentModified where they are. Metadata handling and the handler messages belong to the caller, and keeping them out leaves the helper about bytes only. I'm also keeping the existing try/finally form rather than switching to try-with-resources, so the close order and behaviour stay exactly as they are. I'm not sure the minimum API level allows it anyway, which still needs a look. Package-private visibility lets a test in the same package call the helper directly.

There are edge cases I need to keep. If opening the output fails, out is null and only the input gets closed. An empty source produces an empty target. A final partial buffer is written with its real length. A test should copy files of zero bytes, exactly 1024 bytes, and a size that isn't a multiple of 1024, then compare the bytes. It should also check that an unwritable target throws IOException without leaving the input stream open.